The relation callback and the unfollow confirm dialog are called by different names in different adapters and activities. Here it is onFollowCallback and onUnfollowCallback, elsewhere onRelationSuccess, onRelationCancelled or onCancelFollowResult, and the dialog is entered through createDialog in one place and create in another. I want one consistent set of names for follow and unfollow results. The unfollow confirmation should work the same way in the search adapter as in the other adapters.

Right now ImSearchAdapter confirms an unfollow by calling IOSPopupDialogFactory.createDialog(context).showForResult(). It compares the result to 1 and only then calls UserRelationUtils.unfollow. It also implements IRelationCallBack through onFollowCallback and onUnfollowCallback. The interface is being set to onFollowResult and onUnfollowResult, so this adapter has to rename both overrides or it stops compiling. The bodies stay as they are, including the dataTag lookups of KEY_USER_ID.

For the dialog, FollowSortGroupAdapter is moving to IOSPopupDialogFactory.create(context).showDialog with a lambda that runs on confirm. I'm using the same form here instead of keeping the integer-result check. That way unfollow still happens only after the user confirms. Cancelling, or never answering, runs nothing, so there is no result code to compare. The follow branch stays as it is.

ImFansAdapter, PersonMainActivity and FollowSortGroupAdapter get the same renames. Any other implementers of IRelationCallBack, and any remaining callers of createDialog or showForResult, still need a check. A test should confirm that unfollow fires only on confirmation, and that onFollowResult and onUnfollowResult receive the dataTag map unchanged.